The player's resume position, and the other playback offsets passed around the app (the "now" arguments to stream and metadata loading, download starts, cast loading, channel refresh times), are typed as our own DateTimeUtil. The name hides what the value means: it is an elapsed amount of time, not a date. I want all of these to use the standard duration type from the ThreeTen backport library already in use. Launching the player from downloads, episode lists, cast and the preferences test entry must keep resuming at the same position.

PlayerActivity's static launcher takes a DateTimeUtil resumePosition and puts it into the intent as the "resume_position" extra. In both places where it reads the intent back, it fetches that extra with getSerializableExtra, casts it to DateTimeUtil, and hands it to PlayerFragment.startPlayback along with the stream keys and the playback queue. The same type runs through PlayerListener.onMetadataLoaded, StreamView.showStream, StreamPresenter and DefaultStreamPresenter, CastContract and CastPresenter, PlayerView2's startDownload, ChannelList's refresh time, VideoDetailFragment's episode click and CurrentDeviceDownloadsFragment.playVideo. Some files import it as time.DateTimeUtil and others as util.DateTimeUtil. I don't know why there are two, and that is one more reason to drop it in favour of a single well-defined type.

I'm replacing it with org.threeten.bp.Duration and not introducing another wrapper. Duration already gives us ZERO for the "start from the beginning" case, which MainPreferenceFragment's test launch needs. It is also Serializable, so the activity can keep its getSerializableExtra round trip without moving to a Parcelable. A missing extra still reads back as null after the cast, the same as it did before. Downstream I still need to check that nothing calls DateTimeUtil-specific methods on these values. Any such conversion has to move to the matching Duration accessors, such as toMillis.

Every interface and implementation has to change together, or the build fails where signatures stop matching. That covers the PlayerFragment.startPlayback signature, which probably still takes the old type and needs a look. A test should start PlayerActivity with a non-zero Duration and check that startPlayback receives an equal value. A second test should confirm that the Duration.ZERO launch still plays from the beginning.